The quiz screens carry small bits of clutter that make the code harder to read and trip linters. In the classic division quiz, every place that turns the running score into text for the score view concatenates it with an empty string before passing it to String.valueOf. The countdown's end branch also declares two local variables, one copying the score and one copying the classic addition high score, that are never read. I want this tidied so the code says what it means, with no change to what players see or how scoring works.

In the division activity, each of the eight answer-button branches works the same way. The correct and wrong paths for buttons one to four update result1, then build addingup1 as String.valueOf(result1 + ""), and then put it on tv. The int is first made into a String by the concatenation, and valueOf then just returns that String. It works, but it is roundabout and reads as though the author was unsure which overload applies.

The fix I'm choosing is to call String.valueOf(result1) directly. It gives the same decimal text for any int, negatives and zero included, so the score view shows exactly what it shows now. I could instead have kept the concatenation and dropped valueOf, since "" + result1 is a common idiom. But the surrounding code already reaches for String.valueOf, and the other activities are being aligned the same way, so valueOf alone keeps the files consistent. I'm leaving the duplicated tv.setText(addingup1) call in the button-four correct branch as it is. It is harmless, and this pass is only about the conversions.

In the timer's tick callback, when x reaches 0 the code sets txtProgress, calls finishquiz(), and then declares x1 from result1 and highscore from highscore_Classic_Addition. Neither variable is used before the block closes, so they have no effect. I'm deleting them. Whatever high-score handling exists presumably lives in finishquiz or elsewhere, and that call stays where it is. The highscore_Classic_Addition reference is odd in a division screen. Removing a dead read of it changes nothing, though it may be worth a separate look at whether division is meant to have its own high score.

The sibling activities get the same treatment so the project reads uniformly. Classic_Addition and Practical_Subtraction use the String.valueOf("" + x) form and become plain valueOf calls. Practical_Addition drops the redundant parentheses around its zz assignments. The rating listeners in Practical_Multiplication, Practical_Division, Practical_Addition and Practical_Subtraction each build a String from the rating that is never read, and those lines go, along with an unused field in Practical_Subtraction. None of these touch control flow.

There is no new behavior to test, only behavior to keep. A reasonable check drives the division activity through a correct answer and a wrong answer and asserts that the score view text equals the decimal form of result1, including the reset to 0 after the wrong-answer cap. It should also confirm that the countdown reaching zero still calls finishquiz. A build with lint should show fewer unused-variable warnings.